The subsidy detail dialog's redpacket exchange call uses the HTTP client under unreadable single-letter names: a params type `p`, a handler type `t`, and callbacks `e()`, `d()` and `a(...)`. Its sibling screens are moving to the readable async-http types. This dialog should match them so the exchange request can be read and maintained like the others. Its behaviour must not change.

Right now `exchange()` builds a `p`, puts only `rule_id` into it, and passes an anonymous `t` to `ApiClient.request` for `pointExchangeRedpacketUrl`. It overrides `e()` and `d()` with plain super calls, a three-argument `a(...)` that parses the response into a `JSONObject`, and a four-argument `a(...)` with a Throwable that does nothing. Two overloads with the same name, distinguished only by a trailing Throwable, are easy to mix up. The other screens show the mapping: `p` is `RequestParams`, `t` is `TextHttpResponseHandler`, `d` is `onStart`, `e` is `onFinish`, the three-arg `a` is `onSuccess`, and the Throwable one is `onFailure`.

I'll use the same names here and swap the two imports. I'll leave the parsing body and the empty failure handler alone, since this is a rename and not a behaviour change. `Header` already comes from a readable import here, unlike the `e_2` in the exchange activity. Elsewhere `ApiClient` is moving to a `http` package, so I need to check which import this file uses and whether it needs updating. A test should confirm that only `rule_id` is sent, and that a successful response still reaches the same JSON handling through `onSuccess`.